The fields and accessors of BackupEntry have names that do not match what they hold. The account name sits behind getLastName, the account type behind getGivenName, the original type and label behind getDataVersion and getDataType, and the replaced number, type and label behind getDetail, getDataKind and getAccountName. Anyone who reads ContactManager, SyncManager or the backup views has to keep a mental translation table, and the clash on "accountName" makes mistakes easy. The accessors should be named after the backup-table columns they map to. Stored data and runtime behaviour must not change.

BackupEntry is a plain holder for one row of the backup table, but its property names describe something else. In addBackupOperation and saveBackup, account_name is filled from getLastName and account_type from getGivenName. The columns original_type and original_label come from getDataVersion and getDataType. The columns replaced_number, replaced_type and replaced_label come from getDetail, getDataKind and getAccountName. readBackup does the reverse, and processBackup and the code that builds new entries work entirely through these names. The comment on addBackupOperation even has to warn the reader about the mismatch. The logic is correct; only the naming misleads.

I want to rename each property after its column: accountName, accountType, originalType, originalLabel, replacedNumber, replacedType, replacedLabel. A wrapper or comments on top of the old names would be the lighter option, but the whole point is that call sites read correctly. Keeping both sets of names would leave two vocabularies in the same file. I keep getNote, getOriginal, getDisplayName, getPhoneAccountId and getLastBackupTime as they are, and I trim the addBackupOperation comment to the mappings that still differ from the column name: _id from getPhoneAccountId and status from getNote.

The trap is the name accountName. Today getAccountName and setAccountName mean the replaced label, and after the rename they mean the account. A naive search-and-replace of lastName to accountName would merge two properties. So I first move every existing getAccountName and setAccountName caller to getReplacedLabel and setReplacedLabel, and only then rename lastName. SyncManager is one such caller: the value it reads from p[4] must go to setReplacedLabel, not to the new setAccountName. In ContactManager the same applies to processBackup's replaced-type checks and to the UNCHANGED/ERROR save path. Because the compiler accepts either meaning, I also need to grep the rest of the project for any remaining use of these accessors, including code that might serialise BackupEntry by field name, which still needs a look.

The semantics of each accessor stay the same under the new name. getOriginalType still returns an int, with null read as 0, so the "no original label" test in processBackup (type 0 and a null label) still behaves the same. getReplacedType stays a boxed Integer, so the == -1 comparison still unboxes exactly as before, and readBackup still reads both type columns with getInt. In ContactBackupView the icon cache key becomes Account(getAccountName(), getAccountType()), which is the same pair of values as before, so cached icons and AccountIconUpdater lookups still match. The label branch there switches to the replaced accessors in the same order as before.

Other files have to follow in step: BackupEntry itself, SyncManager's restore path, ContactBackupView, AccountIconUpdater, and the query in ContactManager that finds a contact by sourceid, account_type and account_name. That query's arguments must stay in the order source id, account type, account name, now written as getAccountType and getAccountName.

For tests, the most useful check is a round trip. Build an entry with a distinct value in every field, pass it through saveBackup and readBackup, and assert that each accessor returns its value and that each column holds the expected value. In particular, account_name and replaced_label must not be swapped. A second test should run processBackup for a fresh contact and for a WILL_KEEP_ORIGINAL entry, and compare the resulting status and the original and replaced fields with the expected outcomes. A third should check that SyncManager's restore puts p[4] into the replaced label and p[5] and p[6] into the original type and label.